The settings screen has no way to show loading or error feedback. When something on it is busy or fails, such as logging out, changing the tracking preference or fetching data, the user sees only the static list of buttons and switches, with no progress or error indication. Other screens in the app show these states in a consistent way, and settings should match them so users know an action is in progress or has failed. The settings layout needs to host the app's standard view-state display, and the fragment needs to be able to reach it.

The settings binding currently exposes the root ScrollView plus the change-password include, the contact-us, FAQ, licenses, notification settings and privacy policy buttons, the logout and tracking layouts, the tracking switch and the version text. Its static bind method looks up each child by id with ViewBindings.findChildViewById and breaks out of the missingId block if any is null, which throws a NullPointerException naming the missing resource. Nothing in the binding can present loading or error state, so the fragment has nothing to drive.

My plan is to add the app's existing ViewStateHandler view to fragment_settings.xml with the id viewStateHandler, and to wire it into the binding the same way as the other views: a public @NonNull final field, a new last constructor parameter, and a lookup that is required like the rest. I reuse ViewStateHandler rather than adding a separate progress bar or error text, because the shared component is probably what other screens use, and that keeps behaviour consistent. Since the lookup is required, the view has to be present in every variant of the layout, or inflation will fail with the "Missing required view" exception. Because the root is a ScrollView, which holds only one direct child, the handler probably has to go inside the existing content container, and where it sits affects whether it covers the content or pushes it down.

The fragment also needs changes. It should probably feed its ViewModel's loading, error and content states into binding.viewStateHandler, and any code that calls the binding constructor directly must pass the extra argument. A test should inflate the settings fragment and check that binding.viewStateHandler is non-null, then check that a loading or error state from the ViewModel is shown by the handler while the buttons keep working in the content state.